The shared view-holder base class now names its child-view lookup helper `findViewById`, and the old `findView` name is gone. GiftListAdapter's GiftItemHolder still calls the old name, so the build breaks. It needs to compile again with its row views wired up exactly as before.

GiftItemHolder's constructor calls super(itemView) and then resolves four child views through the inherited `findView` helper: the nickname text, the gift icon, the gift name and the gift count. Each result is cast to TextView or ImageView. The base holder's lookup method is being renamed to `findViewById`, so these calls will no longer resolve. The fix is to use the new name with the same ids and casts. I could switch to itemView.findViewById, which some holders elsewhere already use. But keeping the base helper keeps this holder consistent with the others being migrated, and it leaves any lookup behaviour in the base class in one place.

The same rename has to happen in every holder subclass. That includes ContributorListAdapter, RankingAdapter, InvitingFriendAdapter, the live-finish holders, RoomPKRankListAdapter (where it is also used in field initializers) and FunctionalCenterAdapter. There is no logic to test here. The check is that the project compiles and that the gift list rows still show nickname, icon, name and count.